Clicking a row in the dashboard links list should open that row's url, as the job and invoice lists do for their rows. All three handlers should read the clicked item the same way, naming the concrete cursor type the list actually returns.

In onListItemClick, DashBoardLinksFragment casts l.getItemAtPosition(position) to Cursor. It reads the "url" column from the current row and passes it to ActionInvoker.browserInvoker, adding an "http://" prefix when the url starts with "ftp". The adapter's item is its cursor moved to the clicked row. That cursor comes from a CursorLoader, so it is probably a CursorWrapper. I want the cast to say so, and to match the same edit in JobListFragment and InvoiceListFragment, where InvoiceMapper.fromCursor receives the wrapper.

The calls after the cast stay the same: getColumnIndex, getString, and the ftp check. The narrower cast has a cost. If the adapter ever hands back a cursor that is not a CursorWrapper, the click throws a ClassCastException instead of working, so I still need to confirm the loader's concrete type. A test should click a link row and check that the browser invoker gets the expected url, including the "http://" prefix for an ftp entry.